The popup menu's click listener only works with AppSpeedRoomActivity, but AppSpeedRoomServerActivity has the same Refresh and Show on Map menu. Both room screens should be able to use it. It also calls PowerMenu by unclear one-letter method names instead of the library's named API.

PowerMenuItemClickListener takes an AppSpeedRoomActivity directly. On position 0 it shows the loaderRefresh spinner, posts HideLoaderTask after 1500 ms, refreshes activity.usersAdapter, and closes the menu. On position 1 it calls activity.moveToUsersMapActivity() and closes the menu. Closing the menu goes through powerMenu.i(), whose meaning is unclear from the name. The server activity offers the same menu, so the listener is tied to one concrete class for no good reason. InvitationClickListener has the same coupling.

Instead of duplicating the listener, I'm typing it against an abstract RoomActivity that both screens extend. It declares usersAdapter, savingHelper and moveToUsersMapActivity. Both activities then override these, and moveToUsersMapActivity stops being internal. I'm also replacing i() with dismiss(), matching the named builder and setter calls now used in showPopUpMenu. HideLoaderTask probably still refers to the activity type and needs a look. A test should check that each position dismisses the menu and triggers the refresh or map navigation from either activity.